The adapters inflate their row layouts through several differently named helpers. This adapter also signals row changes through an unclear call, `a.c(...)`. Row inflation should go through one consistently named helper, and change notifications should use the standard RecyclerView API, so the adapter code is readable and uniform.

Right now `onCreateViewHolder` calls `TextFormatUtils.inflateView`. Other adapters call `TextFormatUtils.inflate`, `CommonUtils.inflateView` or `OutlineHelper.inflate`, all with the same (parent, layout, root, attach) shape. I'm settling every adapter on a single `TextFormatUtils.inflateLayout`. Here that is a rename at the call site, and the arguments stay the same. Separately, the paid-amount focus logic loops over every row except the edited `position` and calls `outerAdapterFinal().a.c(j, 1, payload)`. The name is unclear, but the arguments match a start index, a count of 1 and a payload. So I'm replacing it with the public `notifyItemRangeChanged(j, 1, payload)` rather than reaching into a field of the adapter. The loop, the focus check and the payload `items.get(position)` stay as they are.

The other adapters need the same rename, and their imports may need updating. Any leftover callers of the old helper names need a look. A test should pin down two things. Editing the paid amount while it has focus should give every other row one change notification carrying the edited item as its payload. The edited row itself should get none.